On the money detail screen, the answer to a slow page request can come back after the user has pulled to refresh, and it then overwrites or appends to the fresh list. Also, if loading the next page fails, that page is skipped for good, because the next load-more asks for the one after it. Stale answers should be ignored, and a failed page should be fetched again on the next load-more.

Right now requestData takes a page number and posts it. The success callback stops both refresh indicators, sets datas and the balance, and then replaces or appends the adapter contents. Nothing checks whether the answer belongs to the request most recently made. If a load-more for page 3 is still in flight when a refresh resets pageNum to 1, the late page-3 answer still lands on the screen. On failure only the spinners stop. pageNum has probably already been advanced by the load-more handler, so the failed page is never requested again.

I'll make page final so the callbacks can capture it. On success, after stopping both spinners, I return early when page != pageNum. The spinners must still stop either way. On failure I decrement pageNum only when page > 1 and it still equals the page that failed. Page 1 has nothing to roll back to, and a newer request must not be disturbed. The balance is still updated from each accepted answer. Tests should check that a late answer is dropped after a refresh, and that a failed page 2 is requested again as page 2.